Closing a product detail page leaves the two horizontal strips (same-brand and similar products) still subscribed to the cart's refresh broadcast. Each strip's adapter registers a local broadcast receiver when it is built and never removes it, so every visit to a product page leaves receivers behind. Those receivers keep the destroyed screen and its context reachable and keep reacting to cart changes. Once a detail page is destroyed, the number of cart listeners should be back to what it was before the page opened. There should also be a test that guards this.

Today every ProductsAdapter registers an anonymous BroadcastReceiver with the LocalBroadcastManager in its constructor so it can reload cart counts when the cart changes. Nothing unregisters it. ProductDetailActivity creates one adapter for the sameBrand strip and one for the similarProducts strip, so each detail page leaves two receivers in the manager after it closes. The manager is a process-wide singleton, so those receivers keep the adapters, and through mContext the activity, alive. They also keep running cart reloads for a screen that no longer exists.

The fix goes in the adapter. It needs to keep its receiver in a field, and it needs a point in its lifecycle where it lets go. onDetachedFromRecyclerView fits: it fires when the adapter is replaced and when the RecyclerView's adapter is set to null. I could unregister from the activity instead, but the activity only holds the adapters through the views and does not own the receiver. Keeping registration and unregistration together in the adapter also covers other screens that swap adapters. Detaching alone is not enough, because a destroyed activity does not reliably detach its RecyclerView adapters. So the detail activity should set both strips' adapters to null in onDestroy before calling super.

A reload edge case matters. The strip setup code runs again on reload and installs a new adapter. The old adapter then detaches and unregisters, which is the behaviour I want. But the same setup also adds a SpaceHorizontalItemDecoration every time, so spacing would pile up. It should only add one when the strip has none. While in that code, the "null product" failure currently throws with the checkout string. It should use cant_load_product_data.

One ordering question needs a look. The receiver is registered in the constructor, but the unregister only happens on detach. An adapter that is built but never attached would still leak. The detail page attaches both adapters right away, so this probably does not arise there. Other callers of ProductsAdapter deserve a check. Unregistering a receiver that was already removed is harmless in LocalBroadcastManager.

For the test, I'll move the open-and-wait-for-both-strips steps into a helper that returns the ActivityController. The existing detail test can then reuse it, and the new test can drive pause, stop and destroy. To count listeners I'll read LocalBroadcastManager's private mActions map through reflection and take the size of the "cartRefreshAction" list. The test should assert that the count after destroying the detail page equals the count taken before opening it. That checks for no net leak without hard-coding how many receivers the host already has.